The multi-brand palette adapters don't line up with the shared color-list adapter API that the one-brand adapters and the consultation panels use. Binding, checking for the "none" slot, building and installing items, and refreshing rows after hair textures prefetch all go through names that differ from the base class. The Glide texture call is a chain of bare single-letter methods whose meaning is unclear. I want these adapters to use the same vocabulary as their siblings so the code reads plainly, resolves against one API, and panels can ask every palette adapter the same question about the "none" row.

Right now the adapter overrides `bindHolder` in the outer class and in two nested adapters, and each calls `super.bindHolder`. The "none" entry is detected with `isNoneItem(position)`, both for the accessibility label and in every `getItemViewType`. The live hair adapter's `setItems` builds items with `createItems`, swaps slot 0 for `defaultItem`, installs them with `setItemList`, then calls `HairDyePaletteAdapter.loadPaletteData(...)` and subscribes `onPaletteDataLoaded`. The texture holder calls Glide through `.a(...)` three times, and nobody can tell from the names which call is load, which is transition and which is target.

The sibling `OneBrandPaletteAdapter` is being moved to `isDefaultPosition`, `toItems`, `setItems(List)`, and `createPrefetchCompletable(...).subscribe(this::notifyItemsChanged, ...)`. The eyelashes adapter and the panels (`EyelinerPanel`, `MultiBrandEyebrowPanel`) are moving to `isDefaultPosition` as well. If this file keeps its own names, it will diverge from that shared surface. The eyebrow panel in particular casts to `MultiBrandPaletteAdapter.LivePaletteAdapter` and will call `isDefaultPosition` on it, so this file has to answer to that name. The cause is naming drift, not a behavior problem, and the fix is to adopt the shared names rather than keep local aliases that forward to them. Aliases would leave two names for one idea and keep the confusion alive.

The concrete moves are these. `bindHolder` becomes `onBindViewHolder`, with the matching super call, in all three places. Every `isNoneItem` becomes `isDefaultPosition`. `createItems` and `setItemList` become `toItems` and `setItems`. The prefetch uses `createPrefetchCompletable` and refreshes through `notifyItemsChanged`, matching the one-brand live hair adapter. Glide reads `.load(...)`, `.transition(...crossFade())`, `.into(texture)`. The resolved path arguments and the choice of the first color entry stay as they are.

One edge case needs care. Inside `setItems(Iterable<SkuUnit2.Palette>)`, calling `setItems(items)` with a `List<ColorItem>` has to resolve to the base-class list overload, not recurse into itself. `Iterable<SkuUnit2.Palette>` isn't applicable to `List<ColorItem>`, so overload resolution should pick the list version. I still want to confirm the base class declares that overload. The existing caveat also stays: `items.set(0, defaultItem)` assumes a mutable, non-empty list, and an empty palette list would throw there. Renaming doesn't change that. The `getItemViewType` that borrows the COLOR ordinal from `OneBrandPaletteAdapter.LiveHairPaletteAdapter.ViewType` also keeps its ordering dependency, so both enums must still keep COLOR aligned.

Other places have to follow. The panels are already switching their casts to `isDefaultPosition`. Any remaining callers of the old names elsewhere probably need a search, because the build will break on them. I should also check whether `onPaletteDataLoaded` was doing anything beyond a refresh. If it was, `notifyItemsChanged` alone might drop behavior. The one-brand adapter's own `refresh` is being replaced the same way, which suggests it wasn't.

A test should pin down four things. Position 0 gets the NONE view type and every other position gets COLOR. The default position gets the "turn off" + feature name + "button" content description, and color rows keep what the superclass bind set. `setItems` puts `defaultItem` in slot 0 and then refreshes rows once the prefetch completable completes. The texture holder loads the resolved path into the texture view. A panel-level check that fling is disabled while the default row is selected would cover the cross-file contract.